The test host keeps its record of started screens from one fresh process to the next. A later test can then find activities left over from an earlier one. The host should also model the user leaving a screen, returning to it, rotating it or closing it, and each of these needs a clean slate to work from.

AppHost holds a static map, screens, from each Activity to its ActivityController. The fresh-process step resets AppDatabase's instance field through reflection and sets up the manifest's content providers again. It never empties screens, so controllers from a previous test stay in the map. The map is static, so it outlives each test. Once the host can pause, resume, recreate or finish a screen by looking up its controller, a stale entry could be picked up by mistake, or it could keep a dead activity alive.

I clear the map at the start of the fresh-process step, next to the database reset. That matches the rule that a new process starts with nothing. The other option is to remove entries as each activity is destroyed. That would still leave entries behind when a test ends while a screen is open, so a reset per process is simpler and covers every case. The lifecycle helpers that the new doc comment describes probably still need to be written elsewhere in the class. A test should start one process, open screens, start a second process, and then check that only the second run's screens are tracked.